Images uploaded from the app (feedback photos, fault images on new orders, construction signatures) are saved with a server-relative "files/..." path. Anything that later shows them from that stored value cannot load them, so a feedback's pictures stay blank in its detail screen. Uploaded images should be stored with a full URL on the server, so they display again wherever they are viewed.

The current tests only check that the stored upload path starts with "files/", which is why a relative path passes. The detail screen binds `itemImages` by `imageUrl`, and the image loader probably cannot resolve a bare "files/..." value without a base. I want the value the upload step returns to be absolute, built from the server's base URL, before it goes into the request. I could instead prefix the base URL at display time in each view model. But then the stored data stays relative, and every screen that shows an image would need the same fix. Resolving it once where the upload result is turned into a path fixes feedback, orders and constructions together. I still need to check which helper does that. Existing server data that is already absolute must not get a second prefix.

For tests, the create-order and field-work assertions should expect `server.url() + "files/"`. In `FeedbackTest` the detail check should wait until `R.id.iv_image` has a drawable. The submit flow should then click the new list item, open its detail, and wait for the image to load. That proves the uploaded file loads back from the server from start to end.